The error messages that FFmpegVideoConverter passes to its listener are wrong. A user should see "the input file does not exist", "output file creation failed" or "conversion failed" followed by the detail. Instead they see a resource ID number, or a number fused with the path, exit code or exception text. These messages need to show the actual localized text so users and logs can tell what went wrong.

Right now each error path builds its message from the R.string constant itself. R.string.the_input_file_does_not_exist + inputPath and R.string.conversion_exceptions + e.getMessage() join an int ID to a string. String.valueOf(R.string.output_file_creation_failed) turns the ID into its digits. String.valueOf(R.string.conversion_failed_error_code) + rc gives the ID digits followed by the exit code. The listener never gets the string resource text. The converter has no Context to call getString on, so I need a way to resolve resources from this utility class.

One option is to pass a Context into the converter method. That changes the signature and every caller. The other is to use the application-wide MyApplication.getInstance() and call getString on it. That keeps the API the same, works on the worker thread because the application context is not tied to a UI component, and fits the app's existing pattern. It does assume getInstance() is set before any conversion runs, which I should confirm in MyApplication.onCreate. The string resources should probably end in a separator or space, since the detail is appended straight after them. A test should check that the message for a missing input file starts with the resolved resource text and ends with the path, not a number.